MedalManager posts its events through an unclearly named helper, `c_2.c().l(...)`, imported from a package called `W4`. The events are the skip-count update (code 5551) and the medal-progress update (code 51). Readers cannot tell what the calls do or who receives them. The events should go through the project's EventBus by its plain, recognizable API, so subscribers keep getting the same messages and the code stays maintainable.

Right now MedalManager posts two MessageEvents through `c_2.c().l(...)`. One is `MessageEvent(5551, -1)`, posted after `SpHelper.INSTANCE.saveChallengeInfo(challengeInfo)`. The other is `MessageEvent(51, medalProcess)`, posted after the room setting content is updated with the serialized medal progress. The helper's name says nothing. Its shape, a static getter followed by a single-argument method, probably matches the default bus's `getDefault().post(...)`. I should still confirm that `c_2.c()` really returns the same instance as `EventBus.getDefault()`. If it is a separate bus, the current subscribers would stop receiving these events.

I'll replace both calls with `EventBus.getDefault().post(...)`, swap the `W4.c_2` import for `org.greenrobot.eventbus.EventBus`, and leave the payloads and their order relative to the saves untouched. The comment about saving before posting has to stay true, so the event still follows `saveChallengeInfo`. Keeping the wrapper under a clearer name would still hide the bus, so I'm not doing that. I also need to check whether anything else still imports `W4.c_2`. A test should register a subscriber on the default bus and confirm it receives code 5551 with -1 after the saved total is updated, and code 51 carrying the same medalProcess that was written to the room setting.